The home screen is getting a community block that lists training partners, and it drives SearchProfilesJob. The job's search params cannot do what that list needs. They have no way to leave out profiles that have no profile picture. They cannot hold the search total the list already knows. The job also exposes no page-size name for the partner list. The block should be able to set all of this up through the job.

SearchProfilesJob today has a PAGE_SIZE of 12 and builds its SearchProfilesParams through newParams(eventId). The params support a query, an ordering with orderField defaulting to "username", a disableSortKey and other fluent setters. Nothing in them expresses "only profiles with an avatar", and nothing carries the total count of the current search. The new partners block on the home screen and the search fragment both build these params. The partner strip looks poor with blank avatars, and the endless scroller wants the total it has already seen. I am adding a boolean withAvatarOnly with a fluent hideWithoutAvatar(), an int total, and LIMIT as an alias of PAGE_SIZE so the block's page size stays in step with the search.

The callers use different factory names, so forUser and createParams both just delegate to newParams. Keeping a single construction path means the defaults cannot drift apart. Both new fields default to false and 0, so existing searches behave as before. Whatever builds the actual request still has to be looked at, because the avatar flag does nothing until the request reads it. A test should check that hideWithoutAvatar sets the flag and returns the same instance, that the factories produce params equal to newParams, and that LIMIT equals PAGE_SIZE.